The file list pane compares view types, pop-up menu types and sort directions against bare numbers. Table is 0, icon views are 10 to 13, big and middle icons are 12 and 11, the blank-area menu is 200, and ascending and descending sort are 300 and 301. A reader has to guess what each number means. If the interface that defines these codes ever renumbers them, the pane silently stops matching views and menus. I want the pane to refer to the interface's named codes everywhere, with behaviour otherwise unchanged, so the code reads clearly and stays consistent with the view definitions.

Right now OFileListPane picks and looks up views with literal integers. createViewByType, getCurrentView, getViewByType and installCellRenderer all treat 0 as the table and the inclusive range 10 to 13 as the icon family. All icon types share one IconView. The popup handler checks getPopuMenuType() against 200 to decide whether to show blankPopupMenu. actionPerformed maps "ICON_BIG" to 12, "ICON_MIDDLE" to 11 and "TABLE" to 0, and turns the "_ASC" or "_DESC" suffix into 300 or 301 before calling model.setSortType. The comments next to these lines repeat the numbers. That shows the codes are a shared contract with IListView and its implementations, yet the pane hardcodes them.

The fix is to reference IListView's named codes. These are ListView_table, ListView_icon_small and ListView_icon_bigp1 as the range ends, ListView_icon_big, ListView_icon_middle, BLANK_MENU, SORT_ASCENDING and SORT_DESCENDING. I still need to confirm that those constants hold exactly the values the literals use. In particular, ListView_icon_small must be 10 and ListView_icon_bigp1 must be 13, or the bounds of the icon range change. I would rather reuse the interface's names than add private constants to the pane. A second copy of the numbers would drift in the same way, and the views themselves presumably already speak in IListView terms.

I also considered replacing the range checks with something like an "is icon type" helper or an enum. That would reach into IListView and every caller, and this task is only about readability and consistency inside this class. So I keep the same comparison shape, ">=" and "<=" with the same inclusive bounds. Every branch then decides exactly as before.

A few things stay as they are. The event ID range 20 to 25 in the popup handler has no counterpart I know of in IListView, so I leave it. I won't invent a name for it. The sort-key parsing still takes the text before the first underscore, so a key with its own underscore is cut short. The existing comment already says this, and I'm not touching it here. The keys of the cell renderer map are the view type values themselves. That lookup still works because the constants carry the same values. The comments quoting 12, 11, 0, 200, 300 and 301 remain accurate, though they now partly duplicate the names.

Nothing outside this class has to change if the constants already exist. If any were missing from IListView, the build would fail, which would make the gap obvious rather than letting it slip through.

A test should pin down the mapping. changeView driven by "ICON_BIG", "ICON_MIDDLE" and "TABLE" should yield the icon view at ListView_icon_big, then ListView_icon_middle, then the table view. getViewByType should return TableView for ListView_table and the shared IconView for each value from ListView_icon_small through ListView_icon_bigp1. It should return null just outside that range, for example one below the small value and one above bigp1. A "NAME_ASC" or "NAME_DESC" action should set sort key "NAME" and the matching SORT_ASCENDING or SORT_DESCENDING type. A popup event of type BLANK_MENU should show the blank menu only when showBlankPopupMenu is true.